The to-do list can't show a set row yet. When the list inflates the parent set cell layout, the binding mapper has no case for it, so no binding is produced. Set rows should display their title and completed-task count and offer expand or collapse.

In DataBinderMapperImpl the method that maps a layout id to a binding has cases for the child task cell (TodoItemBinding) and the parent task cell (TodoItemBinding2). It has none for R.layout.to_do_list_parent_set_cell. So inflating that layout through data binding never gets a typed binding. A holder that wraps the binding and calls getRoot() on it would have nothing to wrap. I am writing a ParentSetBinding for that layout, plus a holder that takes it, and the mapper needs to return it for this id.

I am adding one more if-check beside the existing ones, not a lookup table, so it matches the style of the method. It sits before the parent task cell check, and order doesn't matter because each id is distinct. I also need the import. After this, the adapter's view-type handling probably still needs a look so it inflates this layout for set items and builds the holder. A test should inflate the set cell and check that the mapper returns a ParentSetBinding. It should also check that expand and collapse visibility follows the set's isOpen state.